Several things in the post reply list go wrong. If two replies are liked quickly, the server's like count can land on the wrong row, because the reply to the first request is applied to whichever row was liked last. The check that compares a reply's author with the logged-in user is inverted, so the action meant for other people's replies fires on your own. Anonymous reply-to-reply text is glued to the name with no separator. Deleting a reply removes it before the server answers, so a failed delete still makes it vanish. Each row should show what the server says about that row.

Today a like tap sets `likedPosition = pos` and sends `AddPostFavoritesReplyRequest` with the one shared `likeResponseListener`. As the existing comment says, that listener reads `likedPosition` when the answer comes back. If a second like is tapped before the first response arrives, the first response's count is written into the second row. The fix is to give each request its own listener that captures the `ReplyModel` and `pos` of that tap. On a successful response with error code "0" it sets `ding_cnt` from `result.count` and calls `clickLikeListener.onLike(pos)` when a listener is set. If the error code is anything else it toasts `errorMsg`, and an unsuccessful response does nothing. I could make `likedPosition` a queue, but that still guesses at ordering, while a closure ties each reply to its own row. I keep assigning `likedPosition` and leave the shared listener in place for now, because other code may still read them. Whether they can go needs a look.

In the reply-action path, the code only enters the branch after checking login and `forbid_type`, and then runs it when `model.getUid()` equals the current user's uid. From the reported behaviour, that branch is meant for other users' replies, so the comparison should be negated. It is a one-character change. Before I flip it I still need to check what the else side does, so that the two cases swap cleanly rather than both doing the wrong thing.

For anonymous sub-replies, the text is built from the anonymity name, then a separator, then the content. When the content already contains "回复" and ":", the separator is an empty string, so the name runs straight into the content. Using a single space there keeps the text readable without adding a second colon. The span offsets for `NameClickSpan` come from the name's length, so they should be unaffected, but I'll check that the highlighted range still covers only the name.

On delete, `replies.remove(position)` runs as soon as the user taps, before the server answers. The response callback then toasts the result, calls `notifyDataSetChanged` and `replyCallback.refresh()`. A failed delete still loses the row locally. I'll move the removal into the callback, guarded by `response.isSuccess()`. I'll also remove by `model` rather than by index, because by the time the answer arrives the list may have shifted and `position` could point at another reply. The toast, the redraw and the host refresh stay unconditional, and the popup is still dismissed at once.

Tests should cover these cases:
- Two likes in flight whose responses come back in reverse order; each row should end up with its own count and each `onLike` should get its own position.
- A like response with a non-"0" error code, which should leave the count alone and show the message.
- The uid branch for your own reply and for someone else's.
- Anonymous text containing "回复" and ":", which should have a space after the name.
- A failed delete, which should keep the reply.
- A successful delete after the list has changed, which should remove the right reply.